The base activity, like many other classes, imports Kotlin runtime types such as DefaultConstructorMarker, Intrinsics, Lambda and Unit from the unnamed package, where the real Kotlin standard library does not put them. These imports should point at the actual Kotlin packages so the code compiles against the stdlib and works with Kotlin callers.

Today this activity pulls DefaultConstructorMarker, Intrinsics, Lambda and Unit from the unnamed package. The stdlib has them in kotlin.jvm.internal and kotlin. Nothing in the stdlib lives in unnamed, so these imports either fail to resolve or bind to local look-alike copies. That breaks interop: a Unit or Lambda from one place is not the same type as one from the other. The fix is to point each import at its real home: DefaultConstructorMarker, Intrinsics and Lambda in kotlin.jvm.internal, Unit in kotlin. Imports that are app classes, like Logger, BillingViewModel and FeatureFlags, stay in unnamed.

The class bodies probably need no edits, since only the package changes and the simple names stay the same. The same fix has to reach every file that uses these types. That includes Function0 to Function2 in kotlin.jvm.functions, Lazy, LazyKt and Pair in kotlin, KClass in kotlin.reflect, Regex in kotlin.text, IntIterator in kotlin.collections, Continuation in kotlin.coroutines, and CoroutineScope and Flow under kotlinx.coroutines. I still need to check whether local copies in unnamed can then be deleted. The test is a clean build against the stdlib with no unnamed Kotlin types left.